The share tests, and the round detail test, wait on visibility checks that pass before the page is ready. The product's share button shows at once, and the round's parts show under the loading tips. The tests can then share or read fields before the data arrives, so they fail sometimes or check the wrong thing. Each wait should end only once the product or the open round is actually loaded.

In productIsSharedAsItsWebPage the wait ends when btn_right is shown. That button probably shows as soon as ProductActivity is set up, but sharing only works once the product has loaded. So share() can fire before there is anything to share. A better sign that loading is done is that tv_product holds text. I cast it to TextView and wait for length() > 0, which means importing TextView. Waiting on some other control would have the same problem as the button.

In oneBuyRoundIsSharedAsItsWebPage the wait ends when ll_start is shown. But the page's parts appear beneath the loading tips (tl_loading) before the round has arrived, so that check alone passes too early. I make the wait require that tl_loading is not shown and ll_start is shown. Both parts matter: tl_loading being hidden means loading is over, and ll_start being shown means the round is an open one. The round test in PurchaseProductDetailTest has the same wait, so it gets the same fix. That keeps its checks on tv_name, tv_left and btn_enter from reading placeholder text. Each share test keeps its before-and-after count of WXAPIFactory.SENT.